The home "next up" card binding still depends on the old binding helpers, the old click-listener package, the data binding base class's mapBindings, and the old package locations of the home fragments. The rest of the home screen bindings, such as the banner binding, are moving to the project's newer helper and listener packages. This card should move the same way, so it compiles against them and uses the same click contract. The card must behave as it does today: the same views shown or hidden under the same conditions, and the same click handling.

Today HomeNextUpBinding builds its four tagged view slots with ViewDataBinding.mapBindings, passing a leading null. It wires its click through a privitia ClickListener created with source id 1, and it implements the privitia ClickHandler through onItemClick. Visibility is driven by BindingAdapters.setVisible for the icon, the root layout and the title text. It also imports BaseHomeFragment and HomeFragment from their old packages. The banner binding is already being moved to listener.ClickCallback and listener.ClickHandler, to databind.BindingMapper, to bindingadapters.VisibilityBindingAdapter and to homeui.HomeFragment. If this binding stays on the old types, the home screen ends up with two click contracts and two sets of helpers.

I will swap the imports over: VisibilityBindingAdapter, BindingMapper, homepage.BaseHomeFragment, homeui.HomeFragment, and listener.ClickCallback with listener.ClickHandler. The field type becomes ClickCallback, built as ClickCallback(1, 0, this) with the same arguments as before. The override has to be renamed to onClick, because that is the method the new ClickHandler declares. If I keep onItemClick, it no longer overrides anything and the class would not compile. The constructor calls BindingMapper.mapBindings(rootParent, 4, null, null). The new signature has no leading null, but it keeps the same slot count of 4, since no views are mapped by id. I am following the banner binding's pattern so that both home cards stay consistent. Building a local adapter or keeping a compatibility shim would leave the home screen split across two sets of helpers.

The visibility calls need care. For the icon and the root layout I use setGoneUnless, which matches what the banner uses for its layout. The title text uses setShown instead. I still need to confirm that setShown hides the title the same way setVisible did when notAiringToday is false, so the card's layout does not shift. The setEnabled call, the subtitle text call and the dirty-flag gating stay as they are.

A test should pin down four things. The icon and title show only when notAiringToday is true, and are hidden otherwise. The root layout follows showContainer. A click on the card reaches onClick with source id 1 and still does nothing when pageData is null. Inflating the card still finds all four tagged views. The remaining subclasses of the shared ClickHandler probably need the same rename, so those still need a look.